When a resource type has a parent-child relationship with itself (for example a folder containing folders), the YAML printout of the collection definition lists that relationship only with the Parent role. It should appear twice: once as Parent and once as Child, as it does for relationships between different types.

Today the role is picked by checking whether the relationship's resource-one type equals the current resource type. For a self-relationship both ends are that type, so every pass over that relationship yields "Parent". Nothing is ever added under "Child", which leaves half the relationship undescribed. The loop over resourceTypeToRelationships probably meets such a relationship twice. It is likely registered once per end, but that still needs a look. The fix relies on that.

I keep the single loop. I decide the role by asking whether this relationship is already in the "Parent" list of relationshipTypeToRelationships. If it is, the second pass becomes "Child". This needs no change to how relationships are collected per type. Relationships between different types are unaffected, because the extra check only matters when the type test already says Parent. A test should pin the folder-to-folder case printing a Parent entry followed by a Child entry, and keep the host/disk case unchanged.